The tests for "go to the book city" flows, such as task NINE and the shelf's add-book link, check the main tab widget's current index. They should instead confirm that the book city screen is actually showing, so the tests keep passing even if the tab bar changes.

Right now the task-tab test starts BookTask.NINE and checks that the CommonTabLayout found by R.id.tab_menu reports current tab 1. The shelf test does the same after a click on tv_addbook. Both bind the test to a particular tab widget and a fixed index. Other work probably changes how MainActivity switches its tabs or lays them out, so that index or widget may no longer be a reliable signal. What matters to the user is that BookCityFragment is the visible page.

I'll assert on the fragment state. Among main.getSupportFragmentManager().getFragments(), some BookCityFragment should be present and not hidden. This also avoids tying the test to tab ordering. It assumes the tabs are shown and hidden through the fragment manager, which still needs a look. In this file I add the BookCityFragment import. The shelf test gets the same assertion and drops its now-unused CommonTabLayout import.